When a buyer pays a B2B order at the cashier and then goes back to the order list, no lottery chance comes up for that order, even when it is in a lottery. The cashier's result tells the list page nothing about which order was paid. Returning from the cashier should let the list find that order and show its lottery draw.

Right now PayActivity answers both the back button (img_back in onClick) and onBackPressed with a bare setResult(RESULT_OK). The caller learns that the cashier closed, but not which order it was for. The B2B order pages need an order id to ask for the lottery chance. They could keep the id themselves from when they launched the cashier. But the cashier is already launched with an "orderId" extra. Echoing that extra back in the result Intent keeps the caller's onActivityResult free of extra state and also works if the caller is recreated. So both exits should return a new Intent carrying getIntent().getStringExtra("orderId"). If the launch had no id, the extra is simply null and callers should treat that as "no lottery lookup." The class comment should mention this contract. The list pages' result handling and the lottery request live elsewhere and need their own changes.

A test should open the order list and tap 立即支付 to reach PayActivity. It then marks the order as paid (status 3) with a lotteryId, taps back, and feeds the cashier's result to the list. It should check that a LotteryDialogFragment shows, with that lotteryId in its arguments.